The ad classes still go through their own null-check helper and an older logger package, while the project's Kotlin-compiled code uses the standard Kotlin runtime checks and the current logger location. InterstitialAd should match, so the ad hierarchy stays consistent and keeps building as those older helpers go away.

InterstitialAd's constructor passes adId and adInfo to FullScreenAdBase, then runs checkNotNullParameter on both through the project's own Checks class. It also imports AdLogger from the utils package. BaseAd, SimpleAd and FullScreenAdBase are being moved to kotlin.jvm.internal.Intrinsics, and BaseAd also to util.AdLogger, in the same sweep. If InterstitialAd is left behind, the subclass ends up using a different checking helper than its parents, and it will stop compiling once the old packages are dropped. So I am switching its imports and the two parameter checks to Intrinsics, with the same argument names, and pointing the logger import at util.

I am keeping the change to a direct swap rather than wrapping Intrinsics in a local helper, because the sibling classes call it directly. Intrinsics.checkNotNullParameter probably throws on null just as Checks did, so behaviour should stay the same, but I still need to confirm that. Any other remaining uses of Checks, or of the utils logger, in the rest of this file also need a look. A test should construct InterstitialAd with a null adId and with a null adInfo and expect an exception each time, and should expect a valid pair to construct normally.